The verification-code screen uses a plain text field for the SMS code, and the image-code screen does the same for its code. Both should use the dedicated per-character code entry box, so users see each digit slot while typing and the screens match the rest of the app's custom inputs.

Today the binding class for the verification-code screen types etVerificationCode as android.widget.EditText and casts bindings[2] to it. Once the layout puts com.jkb.vcedittext.VerificationCodeEditText at that position, the field and the cast in the constructor both have to carry that type. Otherwise the binding only exposes the base EditText API, and callers cannot use the widget's own features without casting. The same layout-to-binding update applies to the image-code binding (etImageCode), the money inputs that become DelEditText, and the pay password field that becomes PayPsdInputView.

I keep the field name and the binding index unchanged so VerificationCodeActivity still compiles. It reads etVerificationCode.getText().toString(), which the widget should still support if it extends EditText. That is worth confirming, along with whether the library dependency is declared.

The same activity also switches to NewPasswordActivity.createIntent and to ToolCountDown.setHighlightEnabled, so those renamed APIs must exist elsewhere. A test should check that the binding inflates and returns the code text.